Today the app host cannot be used when the manifest names a launcher activity whose class does not exist in the build yet. The whole run dies with ClassNotFoundException before any scripted steps run. It should instead print a clear message that the launcher is not built yet and carry on with the steps. Steps that need an open screen should fail with a plain "no screen is open" message rather than an obscure crash.

Right now the host resolves the launcher through queryIntentActivities and passes found.get(0).activityInfo.name straight into Class.forName. When the manifest is written ahead of the code, that throws ClassNotFoundException and takes down the run, so the apphost.steps file is never read. I plan to catch ClassNotFoundException only around the start and report("start") pair and print a line naming the missing class. I am not catching more broadly, because real failures inside start should still surface. There is a second problem. step() reads current().getWindow().getDecorView() at the top for every line, even for steps like "back" that never look up a view. That eager read also makes every step depend on a screen being open. So I will fetch the decor view inside the "tap" and "type" cases instead.

With no launcher started, the stack can be empty. current() would then call stack.get(-1) and fail with an index error that says nothing useful. After follow(), I will check for an empty stack and throw an IllegalStateException saying "no screen is open". A test should cover three cases. First, a manifest whose launcher class is missing should print the message and keep reading steps. Second, a "tap" with no screen open should fail with that IllegalStateException. Third, normal startup should still report "start".